The SDK's top bar component, EcTopBar, and its preview use Material 3's TopAppBar, which is experimental API. The module fails to compile, or warns, because that experimental usage is not acknowledged. We need these composables to build cleanly without changing how the top bar looks or behaves.

EcTopBar wraps Material 3's TopAppBar and takes a colors parameter for it. EcTopBarPreview renders the bar under ThemePreviews. TopAppBar is marked with ExperimentalMaterial3Api, so every call site has to opt in. Neither composable does that today. Depending on the compiler settings, this is either an error or a warning, and it can grow into a build break if warnings are treated as errors. The preview calls EcTopBar but probably also touches experimental types such as the top app bar colors defaults, so it needs the same acknowledgement.

I could opt in for the whole module with a compiler argument. That would hide every future experimental usage across the SDK without any review. A file-level annotation is narrower, but I prefer to put OptIn(ExperimentalMaterial3Api::class) on each of the two functions and import the annotation class. That keeps the opt-in next to the code that needs it.

I should not use RequiresOptIn-style propagation here. It would push the opt-in onto everyone who calls EcTopBar, which defeats the point of the wrapper.

Other components in the SDK that use experimental Material 3 APIs probably need the same treatment, so I'll check them. There is no runtime behaviour to test. The check is that the module compiles cleanly and the preview still renders.